The teacher contact list adapter calls the image loader and the view-rotation helper through unclear single-letter methods. These do not match the libraries' public API. The adapter should use the readable public calls and behave exactly as it does now.

In the bind path for a section row, the code sets the row background and rotates toggleButton through ViewHelper.d. The angle is 90F when section.expanded is set and 0F otherwise. It then loads bean.getPortrait() into headImage with the chain Glide.b(context).d().a(...).a(new RequestOptions().i()).a(view). These names are unclear and read nothing like Glide's documented API. I map each call to the public method with the same meaning: ViewHelper.setRotation, Glide.with, asBitmap, load, apply, dontAnimate and into. This is the same translation the other adapters receive (ClassMemberAdapter, PEGroupSearchLocalRecyclerAdapter and the rest), so the codebase stays consistent.

I deliberately add no placeholder, error drawable or disk cache strategy, because the current options only disable animation. The only goal is equivalent behaviour with readable calls. Any remaining adapters that use the unclear names still need a look. To check the result, I confirm that the project builds against the public API. An expanded row should show the arrow at 90 degrees and the tinted background, and a collapsed row should show 0 degrees and a white background. The portrait should still load as a bitmap without animation.